The referrer picker test opens the type dialog by clicking the referrer row through its view id, which passes even when that row is hidden or off-screen. A user reaches it by the visible 选择推荐人 row. The test should find the row by that label, bring it on screen, check that it is actually visible, and open the dialog from there. Then it catches a layout that hides the entry point.

Right now pickReferrerType calls performClick on findViewById(R.id.ll_select_referrer). That works whatever the row's size or position, so a collapsed or clipped row would still pass. The test then claims more than it checks. What I want pinned down is that the row carrying the text 选择推荐人 can really be reached on VisitedOrderDetailsActivity.

I'll find the label with Screens.findText on the decor view and take its parent as the clickable row. I'm assuming the label sits directly inside the row that owns the click listener. If the layout nests it deeper, the click does nothing and the dialog lookup fails, so that needs a look. Next I scroll the row into view with Screens.scrollTo. Then I assert the row has a non-zero height and that getGlobalVisibleRect returns true, and only after that click it. Both checks are needed, because a row can have height and still sit fully outside the visible window. The dialog part stays the same: take ShadowDialog.getLatestDialog(), click the type, then btn_sure. This needs imports for assertTrue and Rect.